The time picker dialog still parses its "DayData" argument through the unclear `com.google.gson.j_2` API, which the project is dropping in favour of plain Gson. It should read the same argument with standard Gson. The handler that reads the chosen hour and minute on confirm must keep working.

Today `onCreateDialog` builds a `j_2()` and calls `d(DayData::class.java, json)`. The class comes first and the string second, so it does not match Gson's usual call. The other files are moving from `j_2` to `com.google.gson.Gson` in the same step, so this call has to move too. Otherwise this dialog stays tied to that API. I am switching to `Gson().fromJson(json, DayData::class.java)` with the arguments in Gson's order. I am keeping the try/catch and the elvis fallback, so a missing, blank or malformed "DayData" still returns `super.onCreateDialog`. For blank input, `fromJson` probably returns null rather than throwing, and the elvis covers that case.

`TimeConfirmHandler` reads `hourOfDay` and `minute` after they are seeded. It is probably Java code that expects plain fields, so I am marking both `@JvmField`. The names stay the same and only the Java-side access changes, so I need to check its call sites. A test should cover three things: valid DayData builds the picker, a blank or garbled argument falls back to the base dialog, and the handler sees the seeded values.